The `apply` method in `BuilderStyle` is harder to read than it should be. Its parameter is named `notificationCompat` even though it is a `NotificationBuilder`, and each style call is wrapped in a cast that adds noise. Tidy it up without changing which style each `kind` gets.

Right now `apply` switches on `this.kind`. A value of 0 sets a `Notification.MediaStyle` on the wrapped builder. Every other value goes to the default branch, including negative ones as the comment notes, and that branch sets `StyleFactory.decoratedCustomViewStyle()`. Both branches reach the platform builder through `notificationCompat.builder` with an explicit `(Notification.Builder)` cast. The parameter name suggests a compat type that isn't involved. The casts look redundant: nothing outside this method needs to change for them to go, so the `builder` field of `NotificationBuilder` is probably already typed as `Notification.Builder`. I'll confirm that field's declared type before relying on it.

I'll rename the parameter to `builder` and call `setStyle` on `builder.builder` directly. I'm not adding an accessor on `NotificationBuilder`, because that would spread a readability fix into another class. The switch, the comment and both return paths stay as they are. Beyond compiling, a test should pin down that kind 0 still yields a media style, and that any other kind, including a negative one, still yields the decorated custom view style.